The video player class has two playback-setup methods that each cast the context to an Activity into a local variable that is never used. The cast adds clutter, leaves an unused import behind, and needlessly assumes the context is an Activity. The unused variable and import should go.

In both setup paths, right after setting VideoCount from movieList.size(), the code declares `Activity activity = (Activity)context;` and then moves on to getStartindex, getdefultStart and getStart. Nothing reads `activity`. Its only real effect is the cast itself, which throws a ClassCastException whenever the player is built with a plain Context instead of an Activity. That is probably never intended, and removing the cast makes the class a little more tolerant of other context types. I am dropping both declarations and the now-unused android.app.Activity import, and leaving the rest of the setup exactly as it is.

I still need to check that no other code in this file uses the Activity type before I remove the import, or compilation will fail. No callers that pass an Activity are affected, because the local variable never leaves the method. A sensible test starts playback with a non-Activity Context and checks that setup still computes playStartIndex, FilePath and media_Path the same way as before.